Playing a local playlist from the main page is meant to play songs stored on the device. The current test for this case builds songs with video ids and checks that the pick reaches the window video player. That describes the wrong behaviour: device songs carry content URIs and should play through the app's local MP3 player. The test should use URI-backed device songs, check that the picked song is what the MP3 player is playing, and still check that the playlist is remembered as the last one played. Otherwise the test guards behaviour we don't want.

The current test posts a `PlaylistPlayEvent` for the "pl_local" playlist at index 1. Its three `SongItem`s have only an id, a `videoId` and a title. It asserts "Coffee" on both `playerConnection.getCurrentSong()` and `windowPlayerHolder.windowService.currentSong`, which treats a local playlist as a set of online videos. I want the songs to look like real device media. Each one gets a "uri" of the form content://media/<title>, and the test should prove that playback goes through the local player. So I read `service.getCurrentPlayer()`, cast it to `Mp3Player`, and check its `song` title.

Under Robolectric, a media player given a URI it doesn't know will probably not prepare, and the test would then observe nothing useful. So for every song I register media info with `ShadowMediaPlayer.addMediaInfo`. The key is built with `DataSource.toDataSource(host.app, Uri.parse(...))`, which should match what a `setDataSource(context, uri)` call produces. The info is a 200000 ms duration with zero preparation delay, so preparation finishes without advancing time. I register all three songs, not just the picked one, in case the player looks at neighbouring tracks. That needs imports for `Uri`, `ShadowMediaPlayer`, `DataSource` and `Mp3Player`, and a new test name that says what is being checked.

The dialogs test also posted a `PlaylistPlayEvent`, with video songs, to trigger the lock-screen promotion. Its songs are online videos, so I move it to `PlayPlaylistEvent` with `WindowPlayType.WINDOW_PLAY_TYPE_PLAYLIST`. That keeps the window-player path covered there and leaves `PlaylistPlayEvent` for device playback. The updated test pins three things: the connection's current song is "Coffee", the MP3 player holds "Coffee", and "lastplayedplaylistid" is still saved as "pl_local".